Several fragments give local variables names that don't say what they hold. In the offer-by-description dialog, the EditText for the offer price is called `txt_fut2`, although another field is bound to the `txt_fut2` id. That makes the price fields easy to mix up. Rename such locals to reflect their purpose, with no change in behaviour.

In the dialog-building code of `Ofertas_nova_descricao`, the EditText found by `R.id.txt_fut` is stored in a local named `txt_fut2`. The EditText found by `R.id.txt_fut2` is stored as `txtvlclube`. Both are filled with `pvenda`. On save, `txt_fut2` feeds `vloferta` and `txtvlclube` feeds `vlofertaClube`. Anyone reading `txt_fut2.getText()` would reasonably assume it reads the club-price view, which is wrong. So I'm renaming the local to `txtvloferta`, matching the `vloferta` field it populates.

I'm leaving the layout ids `txt_fut`/`txt_fut2` alone. Renaming them would mean touching XML and other fragments that probably share them, which widens a pure readability change. The same treatment applies elsewhere: `txtCodProd` becomes `txtCodAuxiliar` since it binds `txtcodauxiliar`, a GridLayoutManager stops being called `linearLayout`, and the close button `ok` becomes `b_fechar`. Every use of each local has to be updated together. A quick build and a manual check that the saved offer and club values still come from the right fields is enough, because behaviour shouldn't change.